The feed and image cache references call the same lifecycle steps by different names. One has read and loadFromProvider, another has load and loadFromProvider2. The logger and preferences calls are ambiguous as well. This makes the cache code hard to follow and easy to get wrong. Both references should share one clear set of names and behave exactly as they do now.

Right now CacheFeedRef overrides read(Context) to load the feed from its cache file. It logs the path through the logger's plain log call and reads "feed.max.life" through getPreferences(). A value of zero or below, including the -1 default, disables expiry. A missing file yields flags 268435457. Its loadFromProvider returns 268435713 unchanged when there is no serializer. ImageCacheRef fills the same two roles with load and loadFromProvider2. Nothing in the names tells a reader which step reads local storage and which one fetches from the provider. I want the pair to become readLocal and readFromProvider in the shared base class, and every subclass renamed with it. I won't keep the old names as aliases, because two names for each hook is the confusion I am removing. The @Override annotations turn any subclass I miss into a compile error.

The same pass moves the log calls to logInfo and the settings lookups to getConfigStore(), so the log level and the settings source are explicit. Other callers probably need the same edits, for example the downloader and the trim task. Comments that name the old hooks need updating too. Tests should confirm that the returned flags are unchanged. That covers the missing-file value, the no-serializer value, and expiry staying off when maxLife is not positive.